The network preview screen's code is harder to follow than it should be. The field holding the pack-list URL is called `cachePath`, yet it stores a URL and is passed to the remote fetch, so it reads like a local file path. The list-loading thread names its activity reference `listener` and makes a stray `getApplicationContext()` call that discards the result. `initListLayout` sets a local that is never used, and `onPause` calls its starting page `pageNum`. I want clear names and no dead code, with behaviour unchanged.

Right now `onCreate` stores the result of `ContentLoader.buildListUrl(this, null)` in `cachePath`. `ListLoadThread` then passes that value to `RemoteFetcher.fetchPackList`, adds the result to the default order, and posts a message with `what` equal to 1 through `handler`. The value is a URL used for a network fetch, not a cache location, so the name misleads. I'm renaming it `listUrl`. It is package-visible and the thread reads it directly, so the thread has to change as well. Other readers in the package may exist and still need a look. While in the thread, I'm renaming its `listener` field to `activity`, because it holds a `NetworkPreviewActivity` and is used for its fields and handler, not as a callback. The `getApplicationContext()` call whose result is ignored gets deleted.

In `initListLayout`, `int firstPage = startPage;` is assigned and never read. I'm removing it. The name `firstPage` also fits `onPause`, where the local now called `pageNum` is really the first page to recycle. It starts at 0 and becomes `currentPage-1` only when that is greater than 0. The loop then runs from it and breaks once `i >= currentPage+2`. The new name fits the comment above it, which describes a range starting at currentPage-1 clamped to 0.

Every change here is a rename or a deletion of a side-effect-free statement, so behaviour should stay identical. The one thing to check is that no other code still references `cachePath` or `listener` on these classes. A test should confirm that the list still loads from the built URL and that `onPause` recycles the same page range as before.